The X-Ray screen ranks saved closes and labels the mood (Bullish, Bearish, Choppy), but it gives no view by sector. Users want a sector flow section showing each sector's average move and how many of its stocks rose and fell.

Today the X-Ray test opens the screen and waits for the RELIANCE row. It checks for the Bullish, Bearish and Choppy labels and for the TCS line with its price, change and TRENDING tag. It ends on the "Ranks saved closes; not advice." note. Nothing on the screen groups stocks by sector. The new section has to be built from the same saved closes. It should show, for each sector, the average percentage move and a count of advancers and decliners.

The test should pin down several things. The "Sector flow" heading must appear. A sector name such as Energy must appear. The average should be formatted with a true minus sign (U+2212), as in "−0.14%", and not with a hyphen. The counts should read "1▲ 0▼" in compact form. Which sector that count belongs to depends on the fixture's closes, and I still need to check it there. The disclaimer should stay as the last check.